The settings screen no longer builds against the shared settings layout and drawable set. The layout now uses one naming scheme for its views, such as btnSignIn, btnSignOut, btnDeleteAcc, txtFavorites, txtSyncDate, btnSync, listSetting and layoutUserManagement. Several setting-row icons also point at drawables that are not in the current set. Until this fragment looks up the layout's real ids and icons, the screen cannot compile or inflate correctly. Sign-in, sign-out, account deletion, sync and the settings list must keep working, with the same rows in the same order.

Right now FragmentSetting looks up its views by an older set of ids. It uses signInLayout, signOutLayout and deleteAccount for the three account buttons, and txtFavorite, txtSync and btnRefresh for the stats and sync controls. It finds the RecyclerView as setting_list. In updateUI it uses signInLayout and layDrive for the sign-in and sync areas. The settings list is filled with SettingItem rows whose icons are ic_webview, ic_world, ic_policy, ic_rating, ic_rem_ads, ic_discord and similar. The fragment_setting layout and the drawable folder now use a single naming scheme. Other copies of FragmentSetting are moving to the same names: btnSignIn, btnSignOut, btnDeleteAcc, txtFavorites, txtSyncDate, btnSync, listSetting, layoutUserManagement, layoutSignOut and txtEmail. This copy has to follow them, or R.id and R.drawable lookups fail to resolve.

The cause is simply a name mismatch. The behaviour of the fragment is fine. I am not going to keep the old ids alive as aliases in the layout, and I am not going to branch on which resource exists. That would leave two vocabularies for the same widgets, and the other variants are converging on one. The cleanest fix is to point every lookup at the shared id. txtFollow, txtDownload and txtRecent already match and stay as they are.

For the list, the comment above mItems spells out the constraint. Every row up to the purchase row is added unconditionally, so indices 11, 12 and 16 stay fixed. Index 11 is the size placeholder "...KB" that StatsTask fills in. The optional restore row, shown only while an Email is stored in prefs, comes after 16 and only shifts later rows. I keep every add call in place and touch only the drawable argument. The count of rows, the separators with icon 0, the label strings and the values stay exactly as they are. That includes the upper-cased source with two trailing spaces, the BLOCK list size, the "✔" or remAds purchase value and "4.14.2". The android.R.drawable.ic_menu_zoom row keeps its framework icon.

The new drawable names are the ones in the shared set: manga_world, change_source, ic_orientation, ic_def_screen, ic_theme, ic_ads, ic_donate, ic_fan_page, ic_info and so on. Some of these names read oddly against their labels. For example, ic_orientation sits on the privacy-policy row and ic_rate on the language row. So the icon-to-label pairing probably deserves a visual check on a device. The compile problem does not depend on it.

updateUI also resolves a view through the literal 2131428277 rather than an R.id name. Its meaning is unclear, and it needs a separate look to confirm it still refers to the intended sign-out view in the current layout. The other copies use layoutSignOut for that spot. I am not changing it in this pass. Beyond this file, the layout itself must actually declare every id I now reference, and the drawables must exist. Any other class that reaches into fragment_setting by the old ids still needs a look too.

A test should inflate the fragment and assert that btnSignIn, btnSignOut, btnDeleteAcc, btnSync, txtSyncDate, txtFavorites and listSetting are non-null and have click listeners where expected. It should also check that updateUI toggles btnSignIn and layoutUserManagement. For the list, it should pin the row count and confirm that index 11 is the calculate row, 12 is clear data and 16 is purchase. It should run both with and without a stored Email, so that the restore row shifts only the rows after 16.